The button background helper has misleading field and accessor names. The field called cornerRadius actually holds the outline width. The one called rippleColor actually holds the outline colour, and strokeColor is what feeds the ripple. getStrokeLayer really returns the ripple mask layer. Anyone reading or changing the button's outline or ripple code is likely to wire the wrong value to the wrong place. I want each name to describe what the value really is, with no change at all in how buttons draw, so the code can be maintained safely.

The helper builds the button background as a RippleDrawable. It wraps an InsetDrawable of a LayerDrawable that holds a surface layer and a background ShapeLayerDrawable, and it uses rippleMask as the mask. In updateBackground and in the later refresh path, the int field cornerRadius is cast to float and written into drawableState.outlineWidth on both the background and the surface layers. The field rippleColor is compared by reference with backgroundState.outlineColor and then assigned to it. strokeColor goes through RippleColors.sanitize as the ripple's colour. So the names are crossed: no value here is a corner radius, the "ripple" colour is the outline, and the "stroke" colour is the ripple.

The accessor getStrokeLayer has the same problem. Its own doc comment says that with the content and mask that updateBackground supplies, the ripple has two layers, so it returns the mask. It returns layer 2 when there are more than two layers and layer 1 otherwise. The shape-model setter pushes the new model to that layer so the mask keeps matching the button's shape. Calling it a stroke layer hides what it is for.

I'm doing this as a pure rename, not a restructure. cornerRadius becomes outlineWidth, rippleColor becomes outlineColor, strokeColor becomes rippleColor, and getStrokeLayer becomes getMaskLayer. I also drop the now-pointless explicit (float) cast, since the int widens into the float outlineWidth and the local width anyway. The logic could arguably be reshaped, for example by sharing the outline-updating code between updateBackground and the refresh path. But mixing that into a rename makes it much harder to check that behaviour stays the same, so it waits. The strokeWidth field stays as it is. I still need to check how it is used and whether its name is honest, but that isn't part of this change.

The tricky part is the swap. The name rippleColor moves from one value to another, so every reader and writer elsewhere has to be updated carefully. Code that used to set rippleColor meaning "ripple" was really setting the outline, and now has to set rippleColor on purpose. Code that set strokeColor now has to set rippleColor. A blind search-and-replace done in the wrong order would quietly swap the outline and ripple colours. I'll rename strokeColor last, or go through a temporary name, and then review each call site by hand. The reference-equality check before onStateChange must stay, because it is the only thing that triggers a state refresh when a new ColorStateList object is set.

Other files have to follow. MaterialButton, or wherever these public fields are set from styled attributes and setters, probably reads or writes cornerRadius, rippleColor, strokeColor and getStrokeLayer directly. Those all need updating, along with any tests that touch the fields. I need to look at each one and decide whether the old code meant the outline or the ripple, not just follow the old name.

A test should pin down the mapping and not the names. After setting an outline colour and width on a button and updating the background, the background layer's drawableState.outlineColor and outlineWidth should match those values. The ripple's colour should reflect the ripple colour, not the outline colour. Changing the shape model should update the layer that getMaskLayer returns, both in the normal two-layer case and when there are more than two layers. The surface layer's outline should stay transparent unless useSurfaceColor is set.